When folders-first is turned off and a listing is sorted by size, folders do not land consistently; they should count as smaller than any file, so an ascending size sort puts them before every file. Separately, when a connection attempt fails with isolated VFS managers enabled, the manager created for that attempt is left open, and nothing later releases it.

In compareAttribute, column 0 now compares f1.getContent().getSize() against f2's as raw longs. For a folder that raw size is probably meaningless, or it throws, which the catch turns into "equal". Either way the folder ends up somewhere arbitrary among the files. getAttributeValue for column 0 already yields the Long the size column displays, and that value is probably what gives folders their smaller place. Comparing those values directly keeps the sort consistent with what the column shows, so I don't need a second folder test inside the comparator. Column 2 keeps comparing raw last-modified times, and the other columns keep comparing text. A test should create a folder and several files of distinct sizes, turn shift.foldersFirst off, sort ascending by size, and expect the folder first, followed by the files from smallest to largest.

For connect, the finally block only clears connectionPending. Disconnect refuses to run after a failed connect, so an isolated vfsMgr is never closed on that path. I'll close it in the same finally block when connected is false and shift.isolatedVFS is true (the default). A shared manager must stay open.